When the options-aware JSON deserializer parses a payload that is malformed, or that fails a required-field check, it only prints a stack trace. It then returns null or a half-valid object. Parse and validation failures should reach the caller as JsonParseException, so bad input is rejected instead of passing through unnoticed.

Right now deserialize runs a fresh Gson over the element and catches every Exception with printStackTrace. If parsing fails, pojo stays null, and the next block calls pojo.getClass(), which throws a NullPointerException that the second catch-all also swallows. Whatever the required-field checks (checkRequiredFields, checkSuperClasses) throw is printed as well and then ignored. The caller cannot tell a good result from a failed one, so the behaviour around "required" fields is mostly pointless.

In the parse step I rethrow JsonParseException unchanged and wrap any other exception in a new JsonParseException. That keeps the exception type Gson callers already expect from a deserializer. In the validation block I add a JsonParseException catch that rethrows before the generic catch. That way validation failures get out, while other exceptions, such as reflection errors, are still only printed. This assumes the check methods signal a missing field with JsonParseException, which I still need to confirm. Tests should cover malformed JSON and a missing required field, which should both throw, and valid input, which should still deserialize.